Our Dagger factory classes, CaptureViewModelFactory among them, implement an interface from the oddly named i7.d_2 package instead of Dagger's own factory contract. They should implement Dagger's standard factory interface, so the generated-style code is readable and fits the rest of the Dagger wiring.

CaptureViewModelFactory builds a CapturePendingQuestionViewModel from providers such as appProvider and databaseProvider, and it declares itself as implementing d_2<CapturePendingQuestionViewModel> imported from i7. It is unclear what d_2 is meant to be. These files already import dagger.internal.Preconditions or javax.inject.Provider, so Dagger's Factory is the obvious contract. The fix is to swap the import and the implements clause to dagger.internal.Factory and leave the fields, constructor and get body alone. I prefer this over keeping i7.d_2 as an alias, because an alias would keep the unclear name in place.

The same swap is needed across every factory that uses d_2. Some write i7.d_2 inline and should get the fully qualified dagger.internal.Factory. Once none are left, I still need to look at whether i7.d_2 can be deleted. The check is that the project compiles and the Dagger graph still resolves these bindings.